The dependency-injection factories still depend on the opaque `b60.a_2` interface and the `y40.b_2` helper calls, which leaves their intent unclear. They should use the standard provider contract and the standard null-checking preconditions so the generated graph reads clearly and fits normal tooling.

Right now `ClientProviderFactory` implements `b60.a_2<TabNavigator>`. Its static `provideClient` passes `module.getLanlaToModuleNavigator()` through `y40.b_2.c` before returning it. I can't tell from the names alone what `b60.a_2` or `y40.b_2.c` mean. In the builder, `y40.b_2.b` and `y40.b_2.a` sit in the places where Dagger's `checkNotNull` and `checkBuilderRequirement` normally go. That makes it likely `a_2` is the provider interface and `c` is the null check for values returned from provides methods. So I am switching the type to `javax.inject.Provider<TabNavigator>` and the call to `Preconditions.checkNotNullFromProvides`. I am not writing a hand-rolled null check, because the same substitution runs through the sibling factories and `AppComponent`, and those need to stay consistent.

Other factories need the same change: `ProfileStoreFactory`, `AuthStoreFactory`, `ResultMapper`, the web-service factories, and the Moshi provider, where `o40.t_2` becomes `Moshi`. The component's provider fields change too. A test should confirm that `provideClient` returns the dependency's navigator unchanged and still throws when the module returns null.